Receiving files over the stream is unreliable. A short read from the input stream can leave header strings partly unfilled, or, in the file receive loop, get counted as progress when it is really end-of-stream. A sender that disconnects early can then corrupt the received file or leave the loop in a bad state instead of failing cleanly. File streams also stay open if anything throws partway through a send or receive. I want reads to fill what they are asked for, a truncated stream to be reported as an error, and file handles always released.

Today `toString(InputStream, int)` makes a buffer of `len` bytes and calls `is.read(data)` once. For a socket or NFC-backed stream that single call can return fewer bytes than asked, so the string gets trailing zero bytes and the stream falls out of step. The chunked `toFile` loop is worse. It adds `lenRead` to `totalLen` and writes `lenRead` bytes without checking for -1. If the peer closes, `totalLen` shrinks and `fos.write` with a negative length throws before the loop condition `totalLen + bufSize <= len` is checked again. Separately, the `FileOutputStream` opened in the private `toFile` and the `FileInputStream` in the send method are closed only on the normal path, or in the receiver's case possibly never inside this method.

For `toString` I loop on `read(data, off, len - off)` until the buffer is full and stop on -1. I keep that method tolerant and let it build the string from what arrived, so its signature and behaviour for full streams don't change. In the receive loop, hitting end-of-stream means the file is incomplete, so I throw `EOFException`. It fits the existing `IOException` signatures, and callers already have to handle that type. I could have reused `DataInputStream.readFully`, but wrapping the stream here adds a layer for little gain. For both file streams I use try/finally so they close on every path. The `os.flush()` stays outside, since `os` belongs to the caller.

A test should feed a stream that returns one byte per read and check that `toString` still gets the full text. It should also truncate a stream partway through a file body and check that `EOFException` is thrown. The tail after the loop, which reads the remaining bytes, still needs a look for the same -1 problem.